In the PathEvaluator code that sets a value at an indexed path such as "/foo/ship[1][2]", the variable holding the evaluated parent object is named `iter`. That name suggests an iterator, but the variable holds the array or List that receives the final index. Readers misread this branch because of it. Rename the variable so its role is clear. Behaviour must not change: same evaluation, same exceptions, same conversions.

When the last path element contains a '[', the setter evaluates the path up to the last bracket. For "/foo/ship[1][2]" that is "/foo/ship[1]". It then writes only the final index into the result. That result is held in a local called `iter`. It throws PathEvaluatorException when the result is null. If the result is an array, it resolves the element class from getJavaType(path), falling back to the component type, converts with TypeConverter.asType, and calls Array.set. If it is a List, it resolves the type the same way and calls List.set. Nothing is iterated, so `iter` is misleading. Next to the comments that already call this object "the container", the mismatch makes the block harder to follow.

I'll rename the local to `container`, matching the existing comment wording, and touch nothing else. I'm not extracting a helper or restructuring the array/List branches. That would mix a behavioural risk into what should be a pure readability change. Each use of the local changes together: the declaration, the eval assignment, the null check, the isArray test, the component-type fallback, Array.set, the instanceof List test, and the List cast. Missing one would fail to compile, so the compiler guards the rename. The variable is method-local, so no other file is affected.

Existing tests for indexed sets should pass unchanged. Worth pinning down if not already covered: nested indexes write only the last index into the right container, a null container raises the "Unable to evaluate" message, and primitive arrays still convert values.